Several of the PHP FTP functions, including ftp_mkdir, ftp_pwd, ftp_rawlist, ftp_rename, ftp_rmdir, ftp_site, ftp_size, ftp_mdtm, delete and the fget/fput-style transfers, don't handle a bad FTP handle well. When a script passes a handle that was never opened or is already closed, they don't report it in one clear, consistent way; they can break somewhere deep inside the call instead. They should all treat an unknown handle the same way, with one predictable result, so scripts and logs show what went wrong.

Today each of these entry points resolves its connection by calling findWrapper(phpWebEnv, handler) and then uses the result straight away. In delete that means conn.delete(path) with no guard at all. In the others it means conn.getClient(), setMode(mode, conn) or findRemoteFile(conn, remoteFile) inside a try block whose catch clauses I still need to check. findWrapper is a plain lookup, and I suspect it hands back whatever the environment holds for that id, which is probably null when the handle is unknown or already closed. Nothing in these methods checks for that.

So the problem is that the missing-handle case isn't handled anywhere in these methods. With a null wrapper, delete would fail on its first dereference. The try-based methods would fail on conn.getClient() or inside setMode or findRemoteFile. Whether that failure is caught depends on what those catch blocks accept. If they only catch I/O exceptions, a null pointer escapes to the script runtime as an internal error instead of a PHP-level FTP failure. Either way, the caller gets no message that says "this isn't a valid FTP stream".

I want one place that knows how to turn a handle id into a usable wrapper or fail in a defined way, and every FTP function should go through it. getFtpWrapper(phpWebEnv, handle) is that accessor. Each call site keeps the same arguments and only changes which lookup it uses, so the rest of each method stays as it is: setMode, findRemoteFile, makeDirectory, printWorkingDirectory, rename, removeDirectory, sendSiteCommand and the raw listing. The other option the code suggests is adding an `if (conn == null)` check to each method. I'd rather not. That copies the same check about ten times, and each copy would have to agree on its return value (false, -1, null, an empty string) and its warning text. One accessor keeps the behaviour uniform and leaves a single spot to fix later.

The edge cases are mostly about return types. ftp_size returns a long, ftp_mdtm an int, ftp_mkdir and ftp_pwd a String, ftp_rawlist an Array, and the rest booleans. If getFtpWrapper signals failure by throwing, every method behaves the same no matter what it returns. If it returns null, I've gained nothing, so I need to confirm it really validates. I also need to make sure a wrapper that exists but whose client has been disconnected is still handled by the existing try/catch paths and not confused with a missing handle. delete has no try block at all, so its behaviour on a bad handle depends entirely on the accessor.

Beyond these call sites, I should search the class for any remaining uses of findWrapper. If something like the close or connect path still uses it, I need to decide whether that's intentional (connect creates the handle, so a raw lookup may be right there) or just another spot to convert. If nothing else uses findWrapper, it can probably be made private or dropped. That's a separate cleanup, though, and nothing here forces it.

For tests, I'd call each converted function with a handle id that was never issued, and again with one that has been closed. Each time I'd check that the outcome is the defined failure from the shared accessor and not a raw null-pointer error. I'd also run the normal path once per function against a valid handle to make sure mkdir, pwd, rename, size and the rest still return what they did before, since their bodies don't change.